The resource-based showToast overloads on our view states disagree. DigitalCheckView's state takes a plain array of arguments instead of varargs, so it doesn't match the shared toast interface, where the formatting arguments are varargs of non-null Any. Callers can't format string resources the same way on every screen. The resource overload needs one consistent signature across views.

Right now DigitalCheckView$$State overrides showToast(res, arguments: Array<Any>). It stores that array in ShowToast1Command and passes the array object unchanged both to attached views and on replay. Once the view implements the common toast interface, whose overload is showToast(@StringRes Int, vararg Any), that array signature no longer overrides anything. A view that forwarded the array into getString-style formatting would also get one Array argument instead of the separate values. So I'll make the override vararg arguments: Any and spread with *arguments when calling each view. ShowToast1Command has to hold Array<out Any>, because a vararg parameter arrives as Array<out Any>. Its apply also has to spread, so replay matches direct delivery.

I'm keeping the "showToast" tag and OneExecutionStateStrategy as they are. VisualCheckView's state needs the same change, and HologramView's should go from Any? to Any to match the interface. A test should check that a view receives the individual format arguments, in order, both directly and when the command is replayed.